The sparse-row class that stores a row's coefficients as a linked list in parallel arrays is hard to read. Three of its public fields have single-letter names: `a` is the entry count, `e` is the array of variable ids, and `i` is the last slot handed out. The class comment has to explain each letter, and every loop and slot-allocation branch reads as index soup. Give these fields descriptive names that match the existing `mArray…`/`mHead` style, so the allocation and removal logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the row keeps three parallel arrays plus some bookkeeping. `e` holds variable ids, `mArrayValues` their coefficients, and `mArrayNextIndices` the next-slot links. `mHead` is the list head, `a` counts live entries, and `i` is the last slot handed out. `mDidFillOnce` flips once sequential allocation reaches the end. Every traversal loops while `currentIndex != -1 && count < a`. `put` and `add` decide the slot from `i`: either `i + 1`, or, once wrapped, `i` itself if `e[i] == -1`, otherwise `e.length`. Then they fall back to scanning `e` for a `-1`, and finally double the arrays with `Arrays.copyOf`. `remove`, and `add` when a sum cancels, mark the slot `-1` and point `i` back at it if the row has wrapped.

Nothing here is broken. The problem is that `a`, `e` and `i` look like loop locals. In `put`, a line like `slot = i + 1` next to `for (int index = 0; index < e.length; ...)` makes it easy to mistake which `i` is which. It also hides that `e.length` is the real capacity while `ROW_SIZE` only tracks it. The class comment spends most of its words decoding letters. I'll rename them to `currentSize`, `mArrayIndices` and `mLast`. These fit the neighbouring `mArrayValues`, `mArrayNextIndices` and `mHead`, and `currentSize` matches what `getCurrentSize()` already returns.

I considered a lighter option that the code itself half suggests: keep the short names and lean on the comments. But the comments already do that, and the confusion remains at each use site. I also considered going further and extracting the duplicated slot-picking block shared by `put` and `add` into a helper. I'm keeping that out. This should be a pure rename that can be checked mechanically, and folding in a restructuring would make any behaviour change harder to spot. The explanatory comments get updated to use the new names, including the note that `copyOf` pads new ids with 0 and that they're claimed through `mLast`.

The edge cases are about not changing semantics by accident. Every `e.length` must become `mArrayIndices.length`, not `ROW_SIZE`. They should be equal, but I don't want to rely on that in a rename. The reassignment `e = Arrays.copyOf(e, ROW_SIZE)` must read from and write to the same renamed field. The `mLast` clamp to `mArrayIndices.length - 1` after increment has to stay in all four places: the empty-list path and the tail of both `put` and `add`. The extra `currentSize >= mArrayIndices.length` check in `put`, which sets `mDidFillOnce`, exists only there and not in `add`, and I'll preserve that asymmetry as is. `getVariable` and the `toString`-style walk index `mCache.mIndexedVariables` through the id array and need the same substitution.

These fields are public, so other code in the project may read or write `a`, `e` or `i` directly, for example the row or solver classes implementing `ArrayRowVariables`. That still needs a look before I rename. If anything outside this class touches them, it has to be updated at the same time or it won't compile. Reflection or serialization keyed on field names would also need checking, though that is probably not an issue here.

For tests, the goal is to pin down unchanged behaviour rather than anything new. A row should be built past 8 entries so it doubles. Entries should be removed in the middle and new ones added to check freed-slot reuse after `mDidFillOnce` is set. `add` should be driven to a cancelling sum near zero, so the entry is dropped and `getCurrentSize()` decreases. Each case should assert that `getVariable(index)`, `getVariableValue(index)` and `get(variable)` return ids in ascending order with the expected values, and that `getCurrentSize()` matches the live count.